On the short-video detail screen, once a video is paused, tapping on the video page does nothing, so there is no easy way to start playback again. A tap anywhere on the page (other than on its own buttons) should hand that page's player to the existing play/pause toggle, so that a paused video starts playing again. This matters because tap-to-resume is how users expect a vertical video feed to behave.

In VideoReelPager, each VerticalPager page is a plain full-size Box that holds the PlayerSurface, pageContent and overlayContent. Nothing on the page itself listens for taps, so onTogglePlay never hears about a tap on the video area. I plan to give that Box a pointerInput keyed on video.id with detectTapGestures. onTap looks up viewModel.getPlayer(video.id) and, if it finds one, calls the toggle with the video, the player and the page index. I am putting the handler on the page container rather than wrapping PlayerSurface because the buttons in the overlay consume their own taps, so those taps stay with them. The callback parameter can change between recompositions while the pointerInput block stays alive, so I read it through rememberUpdatedState to avoid calling a stale lambda. If no player exists yet, the tap does nothing. HorizontalState.Default's last flag also changes from false to true. I still need to check what that flag controls and how it ties in.

The new Robolectric test opens ShortVideoDetailActivity on video 7 under a HomeRecommend list type. It waits for "Street Food" to appear, then finds the player through the VipState ViewModel that is keyed by the list's hashCode. It checks that playWhenReady starts out true. Then it pauses the player, clicks the centre of the root node, and checks that playWhenReady is true again. That pins down the resume-on-tap path end to end.